The video player activity no longer matches the shared URL holder and the response callback it uses, because both were renamed elsewhere. It needs to compile against them again. The server's complaint URL should still reach the report item, and request failures should still show the retry view.

Right now, when the response carries a non-empty tousuurl, this activity stores it in ApiUrls.complaintUrl. Its ResponseCallback overrides onFailure, which calls progressView.showNetworkError(). The detail view now reads ApiUrls.runtimeValue both for shareInfo.tousu_url and for the report browser. Its callbacks override onStart where they used to override onError. Other callers such as VideoViewHolder and GuideActivity also move from onFailure to onStart. So the holder field and the callback hook are probably renamed in the shared classes, and this file must follow.

I am only renaming, not restructuring. The non-empty guard stays, so an empty tousuurl still keeps the previous URL. The retry path through bindListeners also stays. I still need to confirm in ResponseCallback that onStart is the hook now invoked on failure. If it is not, the error view would appear at the wrong time. A test should check that a non-empty tousuurl ends up in ApiUrls.runtimeValue and that an empty one leaves it unchanged. It should also check that a failed request shows the network error.